The checkout payment screen was renamed and moved, and the order history list fragment now lives in the fragments' base package. The app's Dagger component still declares injection for the old checkout fragment type and imports the list fragment from its old location. As a result, the component no longer matches the real classes, and the build or injection breaks. The component should again inject the current checkout payment fragment and the relocated list fragment, so that both screens get their dependencies.

The `EngageComponent` interface imports `CheckoutFragment` and declares `inject(checkoutFragment: CheckoutFragment)`. It also imports `OrderHistoryListFragment` from the `orderhistory.fragment` package. Elsewhere, `CheckoutActivity` now asks for a `Provider<CheckoutPaymentFragment>` from `checkout.fragment` in place of `CTTFragment`. The order history list fragment sits under `orderhistory.fragment.base`, and the pager adapter now builds a `PastOrdersFragment` for position 0. The component has to follow those moves. The `inject` entry that takes the checkout fragment should accept the fragment-package payment fragment, which is probably the same screen under its new name.

There is a name clash. The file already imports `CheckoutPaymentFragment` from `checkout.base`, and I keep that import. Rather than alias one of them, I write the fragment-package class fully qualified in the `inject` signature and drop the `CheckoutFragment` import. The parameter keeps the name `checkoutFragment`. The order history change is only a matter of pointing the import at the base package. The generated component file needs the same import fix.

What still needs a look is whether `OrderHistoryListFragment` in the base package is now only a superclass. Dagger member injection through a supertype fills only the fields declared on that type and its parents. So any `@Inject` fields that `PastOrdersFragment` declares itself would stay empty unless it has its own `inject` entry or an explicit call. A test should check that the component builds and that the checkout payment fragment from `cttProvider` comes back with its injected members set. It should also check that the pager's position 0 fragment ends up with working dependencies.